Token requests sometimes report results to the wrong caller or for the wrong account. When a DMS token fetch fails, the error goes to whichever access-token listener the manager holds at that moment, not to the request that failed. The sign-in dialog path also picks up the directed ID and relation type from shared state instead of from the request that opened it. With overlapping requests, one caller can get another's failure, or a dialog can finish for the wrong account. Each failure and each dialog result should reach the request that caused it, with that request's own account details.

Right now `TokenManager` keeps `_dialogDirectedId` and `_dialogRelType` as instance fields. The token task writes them just before calling `signInDialog()`. `TokenManagerAuthDialogListener` then copies them into its final fields when it is constructed. The public `dmsFetchFailure(token, errorCode, msg)` passes the current `accessTokenListener` field to the private overload, which builds the "DCP Error" message and calls `onAuthError` with code 7. The field comments already say the listener field is replaced on every request. So any code that reads it later, or reads the two dialog fields, can see another request's values. The copy into the listener happens right after the write, so the gap is small. It is still shared mutable state that a second request can change.

The simplest fix is to pass values explicitly rather than tighten the timing. `signInDialog` will take the directed ID and relation type as parameters and give them to a new listener constructor. That lets me delete both fields. For the DMS failure path, I will merge the two overloads into one public method that takes the listener as its first argument. Only the caller that knows which request failed can supply the right listener. Keeping the old one-argument form as a convenience would keep the wrong-listener path alive, so I am dropping it. The inner listener still captures `accessTokenListener` when it is built. That happens during the request that opens the dialog, which matches the documented intent, so I am leaving it alone.

Removing the public overload means every caller of `dmsFetchFailure(String, int, String)` has to change to pass its own request's listener. I still need to find those call sites, probably in the DMS fetch callbacks, and make sure each one has the listener for its own request in scope rather than reaching back into the manager. If any call site cannot get it, its callback has to capture the listener at request time. The message text, error code 7 and null cause stay as they are.

A test should start two overlapping token requests with different listeners, fail the DMS fetch for the first, and check that only the first listener gets `onAuthError` with the "DCP Error" message. A second test, with the dialog workflow enabled, should check that the dialog listener keeps the directed ID and relation type of the request that opened it, even after a later request starts.